Someone who signs in with WeChat or QQ and is then asked to bind a phone number goes through the security authorization form. When it registers them, the request carries no trace of the third-party account, so the WeChat/QQ identity never gets linked to the new account. The registration should link that account, and the gender should reach the server under the field it reads.

Today the success branch of the verify-code check in SecurityAuthFragment fills authRequest with name, gender, mobile, verify code, client id and version, and a generated password, then calls register through a LoginResponseHandler with flag 5378. The request parameter class now names the gender field sex and has thirdOpenId and thirdType fields, so I set sex from the gender view. The same rename has to happen in RegisterFragment. The new social auth helper keeps the last authorized platform uid and type ("1" for QQ, "3" for WeChat) in static fields. A bind reply is meant to register against exactly those, so I copy ThirdPartyAuth.thirdOpenId and thirdType into the request at the moment it is sent.

I read the statics rather than passing the values through the fragment's arguments. The fragment is reached after a server reply, not directly from the auth callback, so carrying them through would mean threading them through code paths I haven't traced. The statics stay set after a bind, though, and I haven't traced whether anything clears them. A later ordinary registration in this form could therefore still send an old openId, and that needs checking. If no third-party sign-in happened, both values are null, and I should confirm the server treats null as "no binding". A test should sign in through WeChat, register via this form, and check that the request carries sex, thirdOpenId and thirdType "3". A second test should run a plain registration with no prior sign-in and check that both third-party fields are absent.